Several fragments in the payment and ordering screens contain redundant code: needless casts, a pointless Integer boxing in a height calculation, temporary variables that are only returned, and unused imports. This clutter makes the code harder to read and draws IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In PayFragment the barcode height is computed as the reveal image height minus Integer.valueOf of that height divided by four. The division is already int arithmetic, so the boxing only to auto-unbox again is noise. Subtracting the plain quotient gives the same value, which keeps the commented 200 to 150 and 201 to 151 examples true. The AsyncTask's doInBackground stores the loadCode result in a local and then returns it. Returning the call directly is equivalent.

The same kind of cleanup fits the sibling fragments. That covers redundant int casts on height divided by four, casts on OrderTemps and OrderItemTemps elements, the cast on getString, and two bare Engine.getInstance() calls whose results are unused. It also covers the DataOrder imports that stop being needed once the casts go. The element casts can only go if those lists are generically typed, and that still needs a check. Nothing changes in behaviour, so a test only needs to confirm the barcode height for even and odd view heights.